When the store purchase flow starts and finds a received au order that has no receipt, it marks that order closed (status 4). It then stops instead of finishing the rest of the start. Any later orders are left untouched. The start should close the broken order and carry on to completion, and a test should cover this.

In XinydUtils, the loop that goes through stored au orders sets a receipt-less received order to status 4 and saves it with AuOrderDBManager.insertOrUpdateAuOrder. It then returns. That return exits the whole routine, so one bad order stops the start partway. Orders later in the list are never looked at, and whatever follows the loop never runs. Swapping the return for a continue skips only that order. Closing it is still right, because without a receipt it cannot be checked against the server. Deleting the order is the other route the code suggests, but it would lose the record.

The test inserts an au order with status 2 and an empty receipt, then waits until it is stored. It starts again and waits for that order's status to reach 4. I'd also like a check that the start really finishes past that order. What completion looks like in this harness still needs a look.